The start-run host cannot walk through flows that use the device's photos. A run cannot put photos on the device, answer the app's runtime permission request, hand back a picked image, or press a button on a notification. Opening a notification also fails when the notification has not been posted yet at that step. The images-table provider exists only inside one test, so start runs have no media store. I want start runs, and the tests, to seed photos, grant permissions, pick files and press notification actions. This lets the attach-a-photo and notification-reply flows be driven end to end.

Today `openNotification(text)` makes one pass over the active notifications. For the first one whose title or text equals the given string, it cancels it if it is auto-cancel, fires its `contentIntent` and returns. Nothing waits. If the app posts the notification a moment after the step, from a job or a handler, the pass misses it. The method also knows nothing about `notification.actions`, so a reply or dismiss button cannot be pressed. I plan to wrap the scan in a loop that runs `step()` until a deadline of 30000 ms. It will take an optional action title. With no action it keeps today's behaviour, the content intent plus auto-cancel. With an action it finds the matching `Action` by `contentEquals` on its title and fires that action's `actionIntent`. I won't cancel in that case, because the app decides what a button press does to its notification. A missing button should be a loud `IllegalArgumentException` that names both strings, not a silent timeout.

Permissions are the next gap. When the app asks for a runtime permission, the request probably leaves through the host's activity start path. That intent matches no activity or service in the app, so it lands in `outside` and becomes `outsideRequest`. `allow()` can then read the `REQUEST_PERMISSIONS_NAMES` extra, grant those names through the shadow application, and answer the request with `RESULT_OK`. The answer echoes the names and carries a results array of zeros, which is PERMISSION_GRANTED. If the last outside request carries no names, or there is none, I throw with the screen text, so a script that says "allow" at the wrong moment shows where it was. Picking a file needs no new host method. The run driver can call `answerOutside` with a file URI.

For photos, the images-table `ContentProvider` now lives as a nested class in the media jobs test, and that test registers it with `Robolectric.setupContentProvider`. I'll move it into the start package as `DeviceMedia` and register it under `MediaStore.AUTHORITY` in the host's constructor, beside the install-time permission grants. Every host then has a media store. `photo(File)` inserts one row. It reads width and height with ImageIO, guesses the MIME type from the name, and takes `date_added` from the file's modified time in seconds. So the input has to be an image that ImageIO can read. The test's helper shrinks to writing the PNG, setting its modified time to `added * 1000`, and calling `host.photo`. Its explicit provider setup goes away, and so do the now-unused imports.

One more change touches start resolution. An implicit intent with no activity and no service is currently treated as leaving the app, even when one of the app's own broadcast receivers would take it. That wrongly records it as an outside request, which would confuse `allow()` and `answerOutside`. I'll also require that `queryBroadcastReceivers` comes back empty before calling an intent outside.

The run driver needs matching steps. A leading run of `photo:` arguments seeds the device before launch or deep link. The other new steps are `allow`, `pick:PATH`, `photo:` mid-run, `notification:TEXT=ACTION`, and `tap:TARGET=SHOWN`. The javadoc listing the arguments has to describe them.

The gallery test should still pass, with images listed in `date_added` order, which now comes from the file time. That pins down that moving the provider into the host and deriving the row from the file changes nothing it sees. It would also help to test that `allow()` grants exactly the asked names and delivers a grant result, and that pressing a notification action fires that action's intent and leaves the notification in place.